The helper that broadcasts jalrorel SDK initialization results loops over the shared registered callbacks using a loop variable named `i`. That name reads like an integer index, but it holds a callback object. This makes the "skip the caller's own callback, notify everyone else" logic harder to read and review than it should be. The fan-out blocks should name what they iterate over, so the intent is obvious at a glance. Behavior must not change: the same callbacks get the same notifications, under the same lock.

There are five fan-out blocks over `sGlobalCallbacks`. Each first notifies the direct callback, takes the `sGlobalCallbacks` lock, and then forwards the same event to every other registered callback. The forwarded events are failure on an unsuccessful init, success or failure after `loadAndCheckExtInner()`, progress, and the resource error. Every loop calls its element `i`, which suggests a numeric index and hides that the `continue` exists so the direct callback is not notified twice. I want a descriptive name, `globalCallback`, applied the same way in all five places. The same naming cleanup is happening in sibling code, such as the listener loop in the IM manager and the blank-pack count in the audio mixer, so this keeps things consistent.

I am deliberately not restructuring anything. I could pull the repeated block into a shared helper or use `filter`/`forEach`, since the code clearly invites it. That would mix a behavioral-looking refactor into what should be a pure rename, and it might subtly move work in or out of the synchronized section. One detail I must keep as it is: the first block compares with `==`, while the other four use `===`. I leave each operator alone. Unifying them could change which callbacks get skipped if a callback type overrides `equals`.

Nothing outside this object needs to change, because the loop variables are local. The messages passed on, "jalrorel sdk初始化失败" and the forwarded `message`, stay identical. A test only needs to show that nothing moved. Register several callbacks, including the one passed in directly, and drive success, failure, progress and resource-error paths. Check that the direct callback receives each event exactly once and that every other registered callback receives it exactly once too.